The SharedPreferences-backed store is named AppContext, which reads like an Android Context and hides what it does. Call sites, PhoneBoostActivity's recording of the last clean time among them, should use a name that says it is a named key-value store, and the confusing alias should go.

Today PhoneBoostActivity kills background processes, then stamps PREF_KEY_LAST_CLEAN_TIME in the PREF_FILE_NAME_CPU_COOLER store through AppContext.get(...). AppContext is really a named wrapper over a SharedPreferences file, and a typealias KeyValueStore already points at it. So two names exist for one thing, and the primary name misleads anyone reading a call site. I'd rather rename the class itself to KeyValueStore and drop the typealias than just switch callers to the alias. Keeping both names only prolongs the confusion.

Behaviour must not change. The preference file names and keys stay exactly as they are, so a previously stored clean time is still read by MainActivity's cooling-status check. Every reference has to move over: ReviewManager's prefs type, FileCache, MainActivity (including its Companion-qualified call), and the tests. Other users of AppContext probably exist elsewhere and still need a look. The existing Robolectric test should keep pinning that boosting writes a clean time at or after the test's start.